Several Robolectric test classes simulate a network location fix with the same hand-written block: build a Location, set latitude and longitude, sometimes set the time, then push it through the shadow LocationManager. The copies have drifted apart, since some stamp the fix with the current time and some leave the time unset. The wanted outcome is one shared way for any test to say "the device is now at lat, lng", so that every test produces the same kind of fix and test bodies stay short.

Each test that exercises location-driven UI builds its own Location on NETWORK_PROVIDER and calls simulateLocation on the shadow. In DefaultAirportTest, both copies set only latitude and longitude. The copies in MyTripsDetailsTest, MyTripsAddHotelsTest and MyTripsAddFlighsTest also call setTime(System.currentTimeMillis()). A fix with no time can look stale to app code that checks its age, so the copies can behave differently. I'll add one locate(lm, lat, lng) helper to host.Tests, next to waitFor and prefs, because that class already holds what the tests share. It always stamps the fix with the current time, and it takes the real LocationManager and calls shadowOf inside. Callers that already hold a shadow, such as TravelGroupTest, then pass the underlying manager, which is probably group.lm there and still needs a check. Every test class can then drop its android.location.Location import.

While I'm there, MyTripsAddFlighsTest has a private-ish text(Activity, id) helper. I'll move it into Tests as well, with a View overload, and import it statically. Other test classes probably call MyTripsAddFlighsTest.text and need their imports updated too. The existing assertions pin the behaviour: the same coordinates should still give ten rows in DefaultAirportTest and LHR first for London. After the time stamp is added, they should still pass unchanged.